Several field-definition classes build their one-element field lists by calling `kotlin.collections.a.c(...)`. That name is unclear and is not a documented public Kotlin API, so readers cannot tell what it does, and it may break against the standard library. The single-element lists should be built through the documented standard-library call instead, with identical contents and the same behaviour.

In AppointmentQueryFields, `activityFields` and `edgeFields` are each built as a list holding one `QueryField`, the "appointment" field and the "node" field, through `kotlin.collections.a.c`. Everywhere else the class already uses `CollectionsKt.emptyList()` from the documented facade. The `a.c` call is probably a single-element list helper, judging by how it is used, but its name says nothing. Its meaning is a guess, and it is fragile if that class is not part of the stable library surface. The clear replacement is `kotlin.collections.CollectionsKt.listOf(element)`. It returns a read-only one-element list, which matches how these lists are used: they are passed along as sub-selections and never changed. I keep the fully qualified form so the existing imports stay as they are.

Other classes repeat the same pattern, for example TransactionPageFields, FavouritedLocationsFields, LoyaltySchemaFields and WalletFields, so I replace every `a.c` call the same way. I still need to search the project for any remaining uses. One thing to check is whether any code relied on the list being mutable, which would now fail. A test should build these static field lists and confirm that each holds exactly one field with the expected name and type, for example "appointment" and "node" here.